The landing screen's main button field is called nextButton in LandingBinding, but the button starts sign-up rather than moving to the next page. The name should say what the button does. Its wiring and click behaviour must stay the same.

LandingBinding keeps public final fields for the pager, the button, the page indicator and the ToS text, and fills them from its constructor arguments. The button is named nextButton. In LandingBindingImpl that same field gets the signupListener, and only when the rebind bit 0x2L is dirty. So the name suggests paging, but the button really performs the landing action. I'll rename the field and the constructor parameter to actionButton. The argument order stays the same, so the subclass's super call keeps passing the view at the same position and only the name changes.

The same naming cleanup is under way across several binding classes, so this one should fit with them. LandingBindingImpl has to follow the rename in its setTag(null) call and its setOnClickListener call. Any other code that reads binding.nextButton probably needs updating too. I'll search the project for it. A test should check that actionButton is not null after inflation and that clicking it still reaches the sign-up handler through the view model.